The form2 list screen items (footer, header and list rows) still extend the old `bindingitem.BindingItem` base class and the `BindingViewHolder` type. They should move to Groupie's viewbinding item and view holder types. That puts the form2 list screen on the library's own binding support instead of the separate wrapper.

Right now `ListFooterItem` extends `BindingItem<ItemForm2ListFooterBinding>`, imported from `bindingitem`. Its siblings do the same: `ListHeaderItem` uses `BindingItem`, and `ListItem` overrides `unbind` with `BindingViewHolder` from `app.viewbinding`. I want each of these to extend `com.xwray.groupie.viewbinding.BindableItem` with the same binding type parameter. I also want `ListItem.unbind` to take `GroupieViewHolder<ItemForm2ListBinding>`. For the footer, only the import and the supertype change. Its constructor parameters (`lifecycleOwner`, `viewModel`, `appearance`) and its documented behaviour stay as they are: the buttons call the view model directly and their enabled state is observed.

It seems simplest to keep the same subclass shape rather than adapting the old wrapper, because the method names look alike. Still, I need to check that every override in the footer, such as `initializeViewBinding` and `bind`, matches `BindableItem`'s signatures. I also need to confirm that `getLayout` and any unbind handling still compile. Other screens probably still import `bindingitem`, and those need a look too. A test should pin down that the footer still binds its buttons correctly and that the observers are detached after unbind.